The home screen fragment no longer builds against the current shapes of the classes it talks to. The home view model, the change-store view model, the user session and the AEM banner view now expose their members differently: some as properties, some as getter functions. The access token stream can also emit null. The fragment still calls them the old way, so the home module fails to compile. The fragment should be brought in line with those APIs without changing what the home screen does. That covers deep links, the DUG arrival flow, the tooltip, the banner and refresh-on-resume.

Right now HomeFragment reaches into its collaborators through accessors that do not match how they are declared. It calls homeViewModel.isContentLoaded() as a function, but the view model declares isContentLoaded as a LiveData property. It calls setDugArrivalTriggered(false) and setComingFromDeepLinking(true), where the view model offers the properties dugArrivalTriggered and isComingFromDeepLinking. It reads contactLessPayNavObject and isCorrectBanner as properties, and reads changeStoreLiveData as a property on changeStoreViewModel. Those three probably need to be getContactLessPayNavObject(), isCorrectBanner() and getChangeStoreLiveData() now. It also uses UserSession.getToken() and meHomeAem?.setListener(...), where a token property and a listener property are what I should be using.

The fix here is purely at the call sites. I do not want to reshape the view models to fit the fragment. HomeViewModel is already being reorganised: several private members become internal so extension functions such as loadGreetings can use them, and the fragment is just one consumer. Adding compatibility shims like setDugArrivalTriggered back onto the view model would leave two ways to do the same thing. So each call switches to whatever form the target now exposes. Boolean setters become property assignments, getters become property reads, and the three members that are functions get parentheses.

The one spot that is more than syntax is the accessTokenLiveData observer. The emitted token is nullable, but navigateToZtpScreen takes a non-null String. I pass token ?: "", which matches how the other ZTP call sites already fall back with rawValue ?: "". The consequence needs saying plainly. If isZTPDeepLink is set and the stream emits null, the fragment now navigates with an empty token and clears isZTPDeepLink. Skipping the null is the other option the code suggests. I keep the change aligned with the existing fallbacks, but that path deserves a look.

For the "ztpaddpayment" branch, I replace both UserSession.getToken() calls with UserSession.token. The structure stays the same: navigate immediately when a token exists, otherwise set isZTPDeepLink and wait. The isCorrectBanner() comparison keeps the explicit == true, so a null result still fails the condition. The dugarrival check still lowercases the section with the default locale before comparing, and now sets isComingFromDeepLinking through the property. The tooltip observer keeps viewLifecycleOwner. The AEM banner still sets the listener before calling with(...) on the "uma-home" experience.

There are three places that reset DUG arrival: both branches of onHiddenChanged and onStop. All three must change together so the reset keeps happening on hide, on show and on stop. The contactless-pay block that builds the ZTP arguments also reads the token, so it moves to UserSession.token?.rawValue ?: "" as well. I should search the rest of the module for remaining getToken(), setDugArrivalTriggered and similar calls, since other screens probably use the same APIs.

For tests, compiling the module is the first bar. Behaviourally, I want to pin down several paths. A ztpaddpayment deep link with a session token navigates at once. Without a token it defers, then navigates on the first token emission and only once, because isZTPDeepLink is cleared. A null emission in that state is worth a test, so the empty-token behaviour is explicit. A "DugArrival" push section should set isComingFromDeepLinking regardless of case. Hiding, showing and stopping the fragment should each leave dugArrivalTriggered false.